In ChallengeFragmentCallback, the parameter of invoke is named o, which reads poorly and looks like the digit zero in casts. It should get a descriptive name, in line with similar callback classes such as the card multiline one, so the dispatch stays easy to read. Behaviour must not change.

ChallengeFragmentCallback.invoke takes a single Object named o and switches on kind. Case 0 casts it to String and passes it to ChallengeFragment.s, case 1 casts it to Unit for ChallengeFragment.w, and every other kind casts it to ChallengeRequestResult for ChallengeFragment.p. The one-letter name says nothing. Next to the casts, (String) o and (Unit) o are easy to misread. CardMultilineCallback has the same shape, so I am renaming the parameter to argument in both classes to keep them consistent.

This is a rename only. The casts, the target methods, the switch order and the default branch stay as they are. The existing comment already describes the default branch, so it stays too. Because it is a parameter name, callers through Function1 are unaffected. No new test is needed. Existing tests that cover each kind, including an unexpected kind reaching the ChallengeRequestResult branch, should pass without changes.